The canvas's text font field is called big, but it actually holds the small bold system font. The fonts are also built from bare numbers that mean nothing to a reader. Anyone changing the HUD, menus or dialogs is likely to misjudge text sizes or pick the wrong field. The difficulty menu also measures a string and then throws the result away. I want the font naming and setup to say plainly which font is small and which is large, and the leftover clutter removed. Every screen must look exactly as it does now.

The constructor creates two fonts. It calls Font.getFont(0, 1, 8) for the field bigFont and Font.getFont(0, 1, 16) for largeFont. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. So bigFont is really the small bold system font. It is used for almost every piece of text: the HUD counters, the back button, the download confirmation prompt, the main menu selector, the difficulty menu, the completion message and the info screen's URL box. Only the congratulations title and the scrolling info text are drawn in largeFont. Having both "big" and "large" names for two different sizes is what makes this hard to follow.

My fix is to rename the field to smallFont and write both getFont calls with the named Font constants. The constants have the same values as the literals, so the fonts the device returns do not change. I am renaming rather than adding a comment. A comment next to the declaration would not help at the call sites, and there are dozens of them spread across the drawing methods. A rename also makes the compiler find every use for me. Since this is the only code file that changes, I need every reference in this class updated, and nothing outside the class should still use the old name. I will compile to confirm that. The field is public, so it is worth a quick check that no other class reads it.

While I am in these methods I will remove two bits of clutter. First, drawDifficultyMenu starts with a stringWidth call on "xx" plus easyLabel, and the result is never used. It does nothing, so it goes. Second, the info screen measures "" + siteUrl where siteUrl alone would do. The only case where these differ is a null siteUrl, because concatenation would turn it into the text "null". The same method then passes siteUrl directly to drawString, which would probably fail on null anyway. So dropping the concatenation should not change any path that currently works. I will still check where siteUrl is assigned to be sure it is always set.

I will not change any layout arithmetic. hudX and hudX0 still depend on the width of "xx" in the small font and on the mapIcon width. The comment about the constructor's image loads having to succeed first still holds. The prompt line spacing (font height plus 2), the menu offsets and the outlined-text anchors all stay exactly the same; only the field they read from gets a new name. The info screen also sets the graphics font back to this field after drawing the scrolling text, so that reset must point to the renamed field too.

One edge case is worth mentioning. Some implementations may map SIZE_SMALL to a font that is not very small. That was already true before, because the literal 8 is that same constant. The new name describes what was requested from the device, not a pixel size, and that is what I want it to say.

There is probably no automated UI test for this canvas, so verification means comparing screens. The HUD numbers and map icon should line up as before. The confirmation prompt should have the same spacing and cursor placement. The main menu selector and the three difficulty entries should keep their positions, and the info screen's white and blue boxes should still fit the URL. If a test is added, it should check that the two fonts are requested with SIZE_SMALL and SIZE_LARGE, both bold and on the system face. It should also check that HUD positions come from the small font's width of "xx".